The Lottie dialog and the audio player's animation view call the animation library through short, unclear method names (b(), a(...), b(true)). They should use the library's real public API instead, so the code reads clearly and builds against the current Lottie version.

Right now DialogLotttieShow builds a LottieComposition from a folder and decodes each image asset by appending asset.b() to the images path. It then calls lottieAnimationView.b() and a(updateListener). With no folder, it falls back to the bundled "diamond.json" with "images/" and calls b(true) and then b(). These names do not say what they do, and they probably do not match the published LottieAnimationView and LottieImageAsset API. I switch to getFileName(), playAnimation(), addAnimatorUpdateListener() and loop(true). Behaviour should stay the same: decode the asset by file name, play, attach the listener, and loop the fallback.

AudioPlayer has the same pattern, so it needs the same renames. Its animationUpdateListener is also becoming public, probably so other code can reach it. Other call sites in the project still need a look. A test should check that the animation starts playing, that the update listener receives progress, and that the fallback animation loops.